When a user opens the gallery or camera for either driving licence photo and then backs out, or the picker returns nothing, the stored photo path gets overwritten with the literal text "null". Any photo picked earlier is then lost or left pointing at a bogus path. A cancelled pick should leave the previous photo path as it was.

In onActivityResult, the four request codes 20001, 20002, 20011 and 20012 each get a uri. The gallery cases get it from getUriFromGallery(data), and the camera cases get it from getUriFromPhoto(resultCode, this). The code then assigns uri.toString() to photoFirstPath or photoSecondPath. The uri is nullable, since the byte line already uses uri?.convertToByte. Calling toString() on a null receiver returns the string "null", so a cancelled pick silently replaces a real path with that text. The byte LiveData is set to null at the same time, which the existing comment seems to allow.

I'll guard only the path assignments with uri?.let, so a null result leaves the path untouched. Checking for the string "null" later would be more fragile. I'm leaving the byte assignment alone because this task is about the path. A test should send a null uri for each of the four codes and check that the earlier path stays the same. It should also check that a non-null uri still updates the path.